The traffic monitoring screen no longer fits the shared data and settings classes it uses. Those classes now call things by other names: device id, device name, online flag, play state, group and device lists, the radius of the location query, and the server account, password and address. The screen has to read and write these under their current names so it builds and behaves as before. Searching should match the device name the user sees, not its address. The marker info window also needs somewhere to keep the title of the window it built last.

Today this activity reads every piece of device data under names that the shared classes have dropped. It takes `groupListResult.groups`, each `DeviceGroup`'s `videoList`, `mpListResult.videoList`, `deviceListResponse.videoList`, and on `VideoInfo` it uses `deviceId`, `isOnline`, `address` and `playFlag`. The location query sets `radius`. The trial-account switch in `onCreate` and `onResume` writes `ServerConfig.account`, `trialPassword` and `host`, and `onPause` reads `AppPrefs.getHost()`. The shared model now calls these `groupList`, `mpList`, `userMpList`, `mpId`, `onlineFlag`, `mpName`, `playing`, `range`, and `username`, `password`, `serviceUrl` with `getServiceUrl()`. The screen has to follow those names, because the model is also used by screens such as RoadsPlanActivity, which are also moving to filter on `onlineFlag` and `mpName`.

I am renaming at each use site. I am not adding aliases to the model. The model already has one name for each field, and a second name for the same field would make the next screen unsure which one to read. The group click listener is now `TrafficGroupClickListener`, so I change the import and where it is built. The list fields on the results are probably declared as plain `List`, while this activity keeps `groupList` and `AppState.cachedVideoList` as `ArrayList`, so I cast those two places. That is no worse than the casts already in the file. Still, I should check that the results really hold `ArrayList` instances, or the cast fails at run time.

The password change matters beyond the name. Before, the trial path set `ServerConfig.trialPassword` and the pause path set `ServerConfig.password`. Now both set `ServerConfig.password`, so going to the trial account and back only swaps the one set of `username`, `password` and `serviceUrl` after `resetConfig()`. I need to confirm that `resetConfig()` and the request code read `password` and `serviceUrl` the way the old code read `trialPassword` and `host`. On pause, the host now comes from `getServiceUrl()`. The trial host still comes from `getTrialHost()`.

Both searches, the search button and `searchVideos`, keep the online-only rule through `onlineFlag`, but now match `mpName` by plain substring instead of `address`. This changes what users see, on purpose, so I update the comment to say name. An empty input still does nothing at the button because of the `isNotEmpty` check. A device with a null `mpName` would throw here, just as a null `address` would have. I leave that as it is but will look at how the model fills the name. Markers are still matched by title against `mpId` in `goToMapLocation`. `openVideoPlayer` still lets the last match win, and it still sets `playing = false` on the entry in the shared list. I keep the comments describing that, with the new names.

I also add a public `titleText` field that holds the title of the info window built last, like `infoText` in ExperienceBackActivity. The info window adapter probably writes to it, and I need to check that `InfoWindowAdapter` really does. The other callers of the old names, such as the handler and adapters, need the same renaming. That work belongs to the matching changes in those files.

Tests should cover these points. A group refresh leaves only online devices in the selected group's `mpList`. A device-list response fills `mVideoInfoList`, `mSearchInfoList` and the cache from `userMpList`. A search by part of a name finds the online devices whose name contains that text and skips the ones that are offline. `onResume` and `onPause` leave `username`, `password` and `serviceUrl` set to the trial values and the user's values, in that order. The location query carries its radius in `range`.